In the drug-apply schedule screen, a row can show a stale second image. If an application has no img2, the row keeps whatever picture the recycled view held before. The same happens when a refresh drops img2 from a record. That row should show no second image at all. Otherwise a pharmacist sees a photo that belongs to another application, or to an earlier state of this one. A test in DormantScreensTest should cover this.

The test change lives in DormantScreensTest, which builds DrugApplyScheduleActivity, reads rows through row(all, 0) and checks what they show. In the adapter's bind, when img is set, img2 is loaded only when it is non-empty. An empty img2 leaves viewHolder.img2 untouched, so a recycled or rebound holder keeps the earlier drawable. The fix is to clear the view through Glide when img2 is empty. Setting a null drawable by hand would not do, because an in-flight Glide request could still land on the view later. Clearing through Glide cancels any pending load and empties the view. I'll also extend the comment on that branch.

To test it, I want a row first bound with an img2 and then rebound without one. I'll wait until the img2 ImageView has a drawable, remove "img2" from the server record, and call onRefresh on the DrugApplyScheduleFragment. I get the fragment with FragmentManager.findFragment from the list view. Then I wait for the drawable to become null. The image URLs change to files/doctor601.png and files/doctor602.png, probably so the fake server returns real image bytes and Glide actually produces a drawable. I still need to check that the server serves those files.

Refreshing should rebind the same list. onFragmentCreateView only found the RecyclerView when the field was null, and it never set the adapter there. A recreated view would then keep a stale RecyclerView and show no rows. I'll always look up the RecyclerView and attach the existing adapter. Other files also get touched, for child FragmentManagers and null presenters in VideoMainFragment.